The downloader crashes while posting a progress or result broadcast when the requesting intent has no extras. Cancelling a running download also may not reliably stop it. Both should work: broadcasts go out without extras, and cancellation is seen promptly.

When the service builds a broadcast, it copies the caller's extras onto the new intent by passing `originalIntent.getExtras()` to `putExtras`. That bundle is null when the caller attached no extras, and handing a null bundle to the bundle overload probably throws instead of doing nothing. I will pass the intent itself to the `putExtras(Intent)` overload. It copies whatever extras exist and should quietly skip an intent that has none. The existing null check on `originalIntent` still covers the case where there is no intent at all. The ordering also stays the same, so `FROM_URI`, the only key set afterwards, still overrides a caller's key of the same name.

The `cancelled` flag on `ProgressListener` is a plain field. It is probably written by one thread and polled by the download loop on the worker thread, so without `volatile` the loop may never see the write. Making it `volatile` is enough for a single boolean set once, so I don't need a lock. A test should send an intent with no extras and check that a broadcast arrives carrying `FROM_URI`. It should also check that a cancel during a download ends the transfer.